The list screens use fields named caz, caz_1_id, caz_1_titel, caz_1_image_path and caz_1_story. They hold the tapped item and which screen opens next, either the story view or Favourites. The names say nothing about what they hold, so anyone reading or changing the navigation code has to trace every use to work them out. The same names sit in several activities, so the fix should be consistent across them. I want these fields named for what they mean, with no change to what any screen opens or passes along.

In this activity the item-click listener copies id, name, image path and story from array_list at the tapped position into caz_1_id, caz_1_titel, caz_1_image_path and caz_1_story. It sets caz to 1 and calls newActivity(). openFavourites sets caz to 2 and calls the same method. newActivity branches on caz. For 1 it builds an intent to Second_activity_zoom or Second_activity, depending on the iszoom string resource, puts the four values in as "id", "titel", "image_path" and "story", starts it, and tries to show the interstitial. For 2 it opens Favriot. The logic is fine; only the names hide what is going on. "caz" is an unclear word, and the "_1" ties the item fields to a single branch value instead of describing the data.

I'll rename the four item fields to selected_id, selected_titel, selected_image_path and selected_story, and caz to nextScreen. I'm keeping "titel" in the field name so it still matches the "titel" extra key. Renaming the extra keys themselves would mean changing the receiving activities, and a mismatch there fails silently. That is a separate job. I also considered replacing the int with an enum or named constants. But Category_screen stores the target before showing an ad and reads it later in newActivity, called from the ad-dismissed callback. I want this to stay a pure rename with behaviour exactly as it is, so the values 1 and 2 stay.

The same pattern exists in MainActivity and Category_screen, so I'll rename them the same way in all three. Category_screen only has the id field and the int. Its javadoc on newActivity mentions caz by name and needs updating too. Everything here is private, so nothing outside these classes should reference the fields. The compiler will catch any use I miss. Other activities may use similar names, so I'll search the project for caz before finishing.

Edge cases: the initial value of nextScreen stays 0, which newActivity ignores, just as now. The existing try/catch around admbInterstitial stays as it is. A test, or a manual check, should confirm that tapping an item still opens the right second activity for both iszoom settings. It should also confirm the intent carries the same four extras with the tapped item's values, and that the Favourites button still opens Favriot.